The remote-config type that fragments such as ApsaraMediaPlayerFragment pull from the application is being renamed across the shared support package. Call sites still import and declare the old type name, so they need to follow the rename to keep compiling.

On resume, ApsaraMediaPlayerFragment reads the application context. It casts that context to RemoteConfigProvider and takes its remoteConfig, and it throws IllegalStateException if the application does not implement the provider. The local value is typed as app.support.RemoteConfig. That type is probably being renamed to SettingsStore in the support package. If so, the old import stops resolving, and this fragment and others like SwipeLiveFragment stop compiling. The fix here is purely nominal: I swap the import and the declared type of the local to SettingsStore. The provider check, the exception message and the comment about the first resume stay as they are.

Only the type name changes. RemoteConfigProvider itself keeps its name, and the local and property names stay remoteConfig. This keeps the change narrow, but I should confirm that RemoteConfigProvider.remoteConfig now returns SettingsStore. Otherwise the explicit type annotation would fail to compile. I also need to check the other files that import RemoteConfig so they follow the same rename. No behaviour changes, so a successful build is the main check. An existing test that an application without the provider throws on resume should still pass unchanged.